Across the WFS service implementations, local variable names no longer match what they hold. Nearly every product, list and location call keeps its request URL in a variable called loginUrl, even though none of these calls log in. Some responses are named cityResponse when they are service or warehouse-location responses. Leftover names like tmp and l appear elsewhere. This slows down reading and invites mistakes when someone copies a method as a template. The names should be made to describe their contents, with the behaviour, request URLs and request bodies left exactly as they are.

In the product service every method has the same shape. It turns the request DTO into a JSONObject, builds the endpoint by concatenating BASE_URL with a path constant such as _CREATE_PRODUCT_URL, _LIST_PRODUCT_URL, _DETAIL_PRODUCT_URL or _PRODUCT_QTY_URL, wraps the JSON in a StringEntity and posts it through HttpHelper.postResponse. The string holding that endpoint is named loginUrl in all four methods. It looks like the name was copied from the authentication code and carried along each time a new method was cloned. Nothing here logs in, so the name is simply misleading.

The fix I want is a pure rename to url in each method. No logic, ordering or argument changes. I considered endpoint-specific names like createProductUrl, but each method only has one URL and url is already what the create-order method in the order service uses, so url keeps things uniform. In ProductQtyDetail I also fold the two-step "JSONObject json = null; json = new JSONObject(...)" into a single declaration. The null assignment is immediately overwritten, so collapsing it changes nothing. The optional code puts still happen after construction and before the StringEntity is built, so the body still carries them.

The same smell appears in sibling files, so I'll clean them in the same pass. The list and location services get url instead of loginUrl. The service-list call and the warehouse-location call currently return a variable named cityResponse; those become serviceResponse and locationResponse. The province, district and wards calls really do return WfsCityResponse, so cityResponse stays there. In the authentication service the URL is genuinely built from GHNConstant.PROTOCOL plus the caller's host rather than BASE_URL. Its comment calls it the sign-up URL, so signUpUrl is the honest name there; url would hide that it is built differently. The order service's tmp becomes body, and the test's single-letter l and lstObject become loginResponse and responseJson.

Edge cases are mostly about shadowing. I need to make sure no method already declares a url or body local or parameter that would clash, and that the new names don't shadow fields in BaseService. It probably has BASE_URL but I should check it for anything named url. The httpClient locals remain unused, but removing them is out of scope. I'm not changing the exception handling either.

Since behaviour must be identical, a test should pin down the outgoing request. For each touched endpoint it should capture the URL passed to HttpHelper.postResponse and the JSON body. For ProductQtyDetail that means checking the optional codes still appear when present. For create-order it means checking the capitalized keys such as Weight and PaymentTypeID still appear. Compilation across all touched files is the other main check.